The near-people chat click routes the chat-permission check result through a static accessor named getChatHandler. That accessor only hands back the activity's resume handler, so the name misleads readers about where the response goes. Make the routing explicit by using the activity's resume handler directly.

Right now the listener builds a map with from_user_id and to_user_id and posts it to checkEasemobMsg. The CheckChatResp result goes to NearPeopleListActivity.getChatHandler. That accessor just returns activity.resumeHandler, so the name hints at a separate chat handler that does not exist. The same pattern shows up in other listeners, where several differently named accessors return the same map. This is probably part of a wider cleanup that collapses those duplicate accessors.

I'll point the call at getResumeHandler and delete getChatHandler from NearPeopleListActivity. I need to confirm getResumeHandler exists there and returns resumeHandler; if it doesn't, it has to be added. Behaviour should not change, because the same handler receives the response. The existing comment still holds: that handler reads the selected friend again. Before deleting getChatHandler, I should check that no other caller uses it. A test should confirm that the CheckChatResp message still reaches resumeHandler.